The Esther BLE interhaptic implementation still overrides `isStreamFrameCommandBlocked`, `isMasterVolumeSupported` and `isHapticsOn` as functions, while the interfaces it implements now declare them as read-only properties. It should implement them as properties so it compiles against those interfaces and keeps returning the same values.

Right now `BleInterhapticForEstherImpl` has `isStreamFrameCommandBlocked()` and `isMasterVolumeSupported()` returning false, and `isHapticsOn()` throwing UnsupportedOperationException. The interfaces behind these members are probably being changed to declare them as `val`s, as other implementers such as `HapticsForBiancaT1Impl` and `DeniseV1T1Device` are being converted the same way. If that is so, a function override no longer matches its interface member and the class stops compiling.

I'll turn each one into an `override val` with a getter and leave the bodies as they are. `isHapticsOn` in particular must be a `get()` and not a stored initializer: a stored value would be evaluated when the object is constructed and would throw at creation time, not on read. The other members, such as `setHapticState` and `setMasterVolume`, stay as functions. Callers that invoke these members with parentheses probably need updating, so I'll look for them. A test should check that `isStreamFrameCommandBlocked` and `isMasterVolumeSupported` read false, and that reading `isHapticsOn` still throws UnsupportedOperationException.